ApiClient carries small bits of clutter that make it harder to read. The response listener copies its parameter into a second local before using it. The request headers map is built by copying an empty map instead of starting out empty. Tidy these without changing request or response behaviour.

In ApiClient the Volley Response.Listener's onResponse takes a String named s and then assigns it to a local called response. Nothing else happens in between, so the parameter can simply be named response and the copy goes. In getHeaders the map is created as a new HashMap wrapping Collections.emptyMap(). That yields the same empty, mutable map as a plain new HashMap<>(). Once that is gone, Collections has no other use here that I know of, so its import can go too. I should still check the rest of the file to be sure.

Behaviour stays the same. Headers are still rebuilt on every getHeaders call, so the existing comment about picking up a new account or token stays accurate. The logged text and the parsing path keep the same response string. I am not adding a test for this. Any existing ApiClient tests should pass unchanged, and getHeaders should still return the same keys it did before.